When history events are read from the database, the site id is set on the event after it has been built, unlike every other field. All fields, site id included, should be set in the same way while the event is built, so reading a row is uniform and the event is not changed after construction.

Right now `readItem` uses `HistoryEvent.Builder` to fill in ts, tags, the warning flag, media and thumb URLs, device id and the other columns. It then stores the result in a local, calls `setSiteId` with the `COLUMN_SITE_ID` value, and returns it. That is the one place a freshly built event gets changed after the fact. The temporary exists only to allow that call. I want site id to go through the builder like everything else, so the method returns the built event directly.

The builder needs a site id step. If it lacks one, I have to add it to `HistoryEvent.Builder`, and it must accept null, because `cursor.getString` gives null for an empty column, just as the setter received before. The column index and the order of the other getters stay as they are. Whether anything else still calls `setSiteId`, and whether it can go, still needs a look. A test should read a row both with and without a site id and check that `getSiteId` returns the stored value, or null, as before.